The news-loading code in the channel screen is hard to follow because the two boolean flags passed into the loader and its response callback have names and doc comments that describe pull-to-refresh and load-more, while the intended meaning is a first load and a pull-down refresh. The callback's status-code argument is also an anonymous single letter, and there are redundant local aliases of the activity. Please make the names and comments say what each flag means so the next person can follow the paging and handler logic. Paging, messages and behaviour must not change.

Right now loadNews in ChannelActivity takes two booleans, refresh and loadMore, whose Javadoc says they control the end of pull-down refresh and of pull-up loading. It passes them straight into ChannelNewsCallback. On success the callback appends temple news to newsList or shows a warning snackbar or the empty-state text, and may step nextPage back. Then it picks a handler message: 0 if the first flag is set, 1 if the second is set (after bumping pageOffset), otherwise 2. onFailure shows a network-failure snackbar, hides loading, decrements nextPage and sends the same message choice.

The trouble is naming, not logic. The flags are intended to mean "this is the first load" and "this is a pull-down refresh", so refresh and loadMore send a reader the wrong way, most of all around the branch that increments pageOffset. I'll rename them firstLoad and refreshing in the callback fields, its constructor, the loadNews signature and its Javadoc, and the call that builds the callback. The positional order stays as it is, so callers of loadNews still pass their arguments in the same order. Still, I want to look over those call sites to confirm the new names fit what each one passes. I'll also rename the int parameter in onSuccess and onFailure to statusCode. The local channelActivity alias used only to do pageOffset++ or nextPage-- goes away in favour of this.activity. It points at the same object, so the fields still change the same way. I'm not trying to rework the branching or merge the duplicate tail of onSuccess and onFailure. That would be a behaviour change and is not asked for.

One quirk is the empty block guarded by the negation of both flags in the success path. I'll only carry the rename through it and leave its contents alone, since changing it falls outside a naming cleanup. I need to make sure no branch condition flips: firstLoad takes the old refresh slot and refreshing takes the old loadMore slot everywhere.

A test should pin the unchanged behaviour. For each flag combination, success and failure must send handler messages 0, 1 and 2 as before. pageOffset should increase only on the second-flag path. nextPage should decrease on failure and on the empty or null response path, and the empty-news text should appear when nextPage is 2 there.